The bond deposit lambda still refers to the remember sentinel and the empty modifier through the terse holders hc0.a (typed rb1) and we3.a. Other Compose screens in the project now use readable names for these same values. This file should use them too, so the "nothing stored yet" checks read clearly and match the rest of the codebase.

In h, defValue holds the sentinel that composer.L() returns when no callback has been stored yet. The two branches each compare the stored value against it and rebuild the callback when it matches. Both branches also take their modifier from we3.a. Behaviour is correct as it stands; the problem is readability and consistency. Neighbouring screens such as PairReviewScreen and RobotQuestion now write ComposeDefaults.EMPTY, typed as AppUtils, and Surface2.empty. Files that name the same sentinel differently are harder to check against each other.

I will only swap the names. defValue's declared type changes from rb1 to AppUtils, matching how RobotQuestion and PairReviewScreen declare it, and the two modifier assignments change to Surface2.empty. The identity comparison must keep working against the same object, so I need to confirm ComposeDefaults.EMPTY is the value L() returns for an empty slot. The dependency checks through composer.h stay as they are. A test should still see a fresh ConfigActionCallback when the view model or config changes, and the stored one reused otherwise.